Chat and nickname commands misbehave in two cases. A nicknamed player whose message contains a percent sign, such as "100% sure", should have it delivered unchanged. Running /realname on a player after /nickoff should still report the real name instead of failing.

The chat test covers the nick path only with plain words. I suspect the chat handler passes the message through a format string. If so, a literal percent sign is read as a format specifier, and the message is garbled or throws. The test also stops after /nickoff, so /realname is never checked once the display name has been reset. That lookup probably depends on stored nickname data that /nickoff leaves in an unexpected state. I still need to check the chat listener and the realname branch in Core before deciding on the fix. Wherever the chat text is built, it should be escaped or appended rather than used as the format itself.

I am extending the existing test rather than writing a new one, because the setup is already there. While nicknamed, Alice says "100% sure", and Bob must see "[Bob] Ali » 100% sure" exactly. After /nickoff and "hi", Bob runs /realname Alice and must get "[Bob] [BasicsPlus] Alice  is Alice!". The double space is what the current message layout produces after a reset, so I pin that exact text rather than normalising it here.